The merchant products test suite has a test, productClickOpensItsDescription, that taps a product in the grid and expects the product description screen to open with the product's id, name and price. That behaviour is no longer something the suite should check. Remove the test so the suite stops asserting a flow it no longer owns and stays green.

Right now MerchantProductsTest ends with productClickOpensItsDescription. It signs in and opens the products list for the first merchant. It waits until the GridView listSubCategory holds three children, then performs an item click on position 1. It expects the next activity to be ProductDescription, with the intent extras selected_product_id "2", selected_product_name "Amoxicillin 250mg" and selected_product_price "45.0". That hard-codes a navigation contract and specific seed data into this suite, and the suite should stop asserting it. I am not changing ProductsList or ProductDescription here. Whether the click navigation and those extras still exist in the app is something I still need to check separately.

I remove the whole test method rather than loosening its assertions, because the aim is to stop checking this flow at all. Once it is gone, nothing else in the file refers to ProductDescription, so I drop that import too. The GridView and assertEquals imports may also become unused. Whether other tests still use them needs a look before I touch them. The remaining keyword-search test, which ends by waiting for txtAlert to become visible, stays as it is and should still close the class properly.